On the trainee allocation screen, if a coordinator picks students and then switches to a different student batch through the filter, the earlier picks stay selected. Confirming can then allocate students who belong to the old batch. After a batch change, the earlier selection should be cleared. Confirming with nobody picked should show "请选择学生" and create no allocation plan.

Only a test is changing here. No other files change alongside it, so I write a regression test in AllocationTest that pins the expected behaviour of TraineeActivity. The scenario runs like this. Sign in and open TraineeActivity with entId "1" and enterpriseId "9". Wait for "李娜(2023010102)" to appear, pick her, and check that "已选1人" shows. Then open approve_screen, tap student_batch_name, choose "2025届跟岗实习", tap tv_finish and then student_affirm. After that, hit completed_personnel_all_confirm.

The test checks two things. The latest toast, read through ShadowToast, must be "请选择学生", which proves the old pick no longer counts. And the server's "allocPlans" table, read through ServerRows, must hold no row with studentNo 2023010102. That second check guards against a stale selection that is cleared in the UI but still submitted. I settle 1500 ms after the batch confirm and after the final confirm so the reload and the request can finish. I reuse the existing host helpers so the test reads like the neighbouring ones. The exact selection-reset point in the activity still needs a look.